Every time the HUD is redrawn after a life or ring count changes, new textures are loaded for the ball and ring icons and the old ones are never released. Over a level, GPU memory keeps growing with each redraw. When the HUD is rebuilt, the textures of the icons it replaces should be freed, so the number of live textures stays steady instead of climbing.

Right now `updateTable` clears the static `table` and refills it by calling `drawImg` for each life and ring icon. `drawImg` creates a fresh `Texture` from the internal path every time. `table.clear()` removes the `Image` actors, but nothing ever calls `dispose` on their textures. Each rebuild therefore leaks one texture per icon. The fix is to remember every texture `drawImg` creates in a static list. At the start of `updateTable`, right after clearing the table, I dispose all of them and empty the list. The list has to be static because `updateTable` and `drawImg` are static. Loading each image once and reusing it is another option, but it changes more code and raises the question of who owns the shared texture. Tying each texture's lifetime to a single rebuild keeps the existing structure.

Two things still need a look. `Hud.dispose` probably should free whatever is left in the list, and there may be other paths that call `table.clear()`. A test should count managed textures before and after a ring is collected. Collecting a ring drops one ring icon, so the count should fall by exactly one, and Hud.ringLeft and the ring icon count should be 2 afterwards.